Some comments in FilteredJsonHandler still mention methods by short placeholder names such as b() and c(). Those names no longer match the real handler methods, so the comments mislead anyone reading the value and path-routing logic. The comments should name the methods that actually exist.

A nearby rename probably gave the methods in this handler descriptive names, and at least two comments were missed. The comment in onScalarEnd says a value already attached to a path in b() is routed there and skips the general key bookkeeping. The method that does that attachment is now onValueEnd(). The comment in syncPath says L selects the b() form and K the c() form of the stack update. Those forms now belong to openArray() and openObject(). Both comments refer to b(), but in two different senses, which shows the old single-letter names were ambiguous. L and K themselves stay as they are, and it is unclear what they stand for.

Only the comment text changes. The conditions on handled, the isNullOrEmpty check and pathStack.isIdle() keep their behaviour, so no test is needed. I should still check the rest of the file and the related files for other mentions of b() or c() that no longer match.